The api.network `execute` path in RequestExecutor quietly builds a default api.network Configuration when the executor was not given one. That hides setup mistakes and lets requests run with settings nobody chose. The executor used for api.network requests should be made with an api.network configuration only, as AndroidModules makes it. `execute` should use that configuration, and its documentation should say so.

Right now `execute` reads its configuration through the private `apiConfiguration()` helper. When the `apiConfiguration` field is null, the helper builds a fresh `Configuration.Builder().build()`, stores it in the field, and returns it. So an executor set up without an api.network configuration still runs requests, just with defaults nobody chose. It also sets a field as a side effect on the first call, from whatever thread calls it. I want the configuration to be decided once, when the executor is built. `execute` should read the field directly, and the helper goes away. I am not adding a null check that throws in its place. The contract belongs in the javadoc: the executor is made with an api.network configuration only, as AndroidModules makes it.

One edge case: a caller that builds the executor without that configuration now gets a NullPointerException wherever `config` is dereferenced, probably when the exception category is looked up or the request is built. It no longer gets silent defaults. I still need to check every place that constructs this executor and calls `execute`. A test should build the executor the way AndroidModules does and confirm that requests use the supplied configuration, including how an exception category maps on failure.